Undoing a deletion that spans runs and the paragraph mark can restyle restored text wrongly. When runs go back in ahead of the last run, the inserted run copies that run's character properties even if that run is not the paragraph mark. A page-reference result of two formats then loses its last run when fields update. Undo should restore runs with their own properties.

Today Paragraph2's insert, after calling super.insert, checks whether the new child lands just before the last child (position equals childCount() - 2). If both the new child and the last child are Sentence runs, the new run takes over the last run's range data through createRange().copyFrom. That rule exists so that text typed ahead of the paragraph mark picks up the mark's formatting. But undo also reinserts removed runs one by one ahead of whatever is currently last. The last run may then be an ordinary text run rather than the mark, and its properties, probably including extra data such as a PageRefField, get stamped onto the restored run.

I narrow the rule so it fires only when the last run really is the mark, meaning its last child is a CarriageReturn or a SectionBreak. I do not add an undo-specific flag, because the meaning that matters is "before the mark". A test should insert a page reference result of two formats, delete across it and the mark, undo, update fields, and check the text comes back as "Source\rSourceold\rNext\r".